The map buttons on the place screens build geo: links with a space after the comma between latitude and longitude, in both the center point and the q= pin. Some map apps may misread these or fail to drop the pin. The links should carry clean coordinate pairs so each location opens reliably.

Each onClick in Samsungezi_kaplica calls Uri.parse on a hard-coded geo: string and hands the result to openMap through an ACTION_VIEW intent. Every coordinate pair in these strings has a space after the comma. That applies to the geo: center and to the q= pin, as in "geo:41.434202, 35.905749?z=15&q=41.434202, 35.905749". The geo URI form expects lat,lng with no whitespace. Uri.parse does not encode the space, so the raw space probably reaches the map app, and a strict parser there may reject the pair or mishandle the pin.

The fix is simply to drop the space in both copies of each pair. I'm keeping the literal strings rather than building them with a helper, which keeps the change small. The comment in Corumgezi_kamp says both copies must change together. Sakaryagezi_kaplica and Corumgezi_kamp have the same pattern. Other activities probably do too, so they still need a look. A test should check that the parsed Uri for each button has no whitespace and that its center and q= coordinates match.